The suspending lambdas in the loading flow return `results.UnitResult.INSTANCE` and pass it to `invokeSuspend`. The coroutine machinery and callers expect Kotlin's own unit value. These lambdas should use the standard unit value everywhere so results compare and behave as callers expect.

At the moment `SavedChannelCodeAction.invoke` creates a fresh instance and calls `invokeSuspend(UnitResult.INSTANCE)`. `invokeSuspend` calls `Helpers.checkResult(obj)`, logs the saved channel code, and returns `UnitResult.INSTANCE`. Its sibling lambdas (`ConfigHandler`, `PendingConfigAction`, `ErrorIgnoringAction`, `AdjustInitAction`, `AdjustSetupAction`, `StartLoadingAction`, `CollectStateAction`) follow the same pattern. `CollectStateAction` also passes `UnitResult.INSTANCE` as an argument to `ReactiveFlowKt.launchUseCase`. Callers probably compare or cast a lambda's result against Kotlin's `Unit`, so a separate singleton can break those checks or leave two "unit" values in play.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in every place. I prefer that to adapting or wrapping `UnitResult`, because the runtime contract is Kotlin's unit. Nothing else in the logic changes. I still need to check the unshown files for leftover `UnitResult` references. A test should check that invoking each lambda returns exactly `Unit.INSTANCE` and that `checkResult` accepts it.